The meshing and supervision screens gate their right-hand add, edit and arrange buttons with bare integers passed to SessionProxy.hasOperatePermission: 32, 64, 128 and 256, plus 262144 and 524288 for the mesh task tabs. Nobody reading those calls can tell which permission is meant, and the same numbers are repeated across many activities, so a mistyped value or a renumbered permission would go unnoticed. Each of these checks should say by name which permission it tests. The visible behaviour should stay the same: every button and tab is shown or hidden for exactly the users who see it now.

In this list activity the top-guide handling picks the right button per tab. The task tab shows the arrange icon when hasOperatePermission(32) is true. The grid, user and enterprise tabs show the add icon under 64, 128 and 256. Every other tab hides the button. The same 32 appears again in the initial setup path for GUIDE_MESHING_TASK. Sibling activities repeat these values. The meshing container uses 262144 and 524288 to decide whether the task tab and its bottom guides exist. The detail and list screens use 128, 256 and 64 for their edit and add buttons. The problem is not a wrong branch. The meaning lives only in the magic numbers, and the comments next to some calls just restate them ("operate permission 128").

I'll reference named constants on the existing permission holder in the plan element package, PermissionV2. Depending on what it already defines, that means adding or reusing ARRANGE_TASK, GRID_MODIFY, GRID_USER_MODIFY, GRID_AGENCY_MODIFY, RECEIVE_MESH_TASK_SITUATION and RECEIVE_MESH_TASK_CURRENT there. Each caller will import it. I could instead declare local constants in each activity, but that copies the values into every file again and keeps the drift risk. A single shared definition is the point. I'm keeping the int-based hasOperatePermission signature rather than moving to an enum, so SessionProxy and every other caller stay untouched.

The main risk is mapping a constant to the wrong value. ARRANGE_TASK must stay 32, GRID_MODIFY 64, GRID_USER_MODIFY 128, GRID_AGENCY_MODIFY 256, and the two receive-task permissions 262144 and 524288. The values look like bit flags, so I'll check whether PermissionV2 expresses them as shifts and whether any existing entry already claims one of these numbers under another meaning. Boolean structure must not change. The task tab's OR, the bottom guides' AND, and ListGirdAty's extra isEnableModify clause all stay as they are. The stale comments that quote the raw numbers should probably be updated, or at least not contradict the names. Further files outside this group likely carry the same literals and need the same substitution; a search for hasOperatePermission and hasPermission with numeric arguments should find them.

A test should pin each PermissionV2 constant to its numeric value, so a later renumbering breaks loudly. It should also check, per tab, that right-button visibility matches for sessions with and without the relevant permission. For example, the task tab shows arrange only with 32, and the enterprise tab shows add only with 256. Sessions holding only one of the two receive-task permissions should still get the task tab and no bottom guides.